The DVR screen is hard to read and maintain, and it no longer fits the code around it. It relies on helpers with unclear names for the app context, status bar height and status bar light mode. It uses an in-house permission annotation and an older device-card API. It also reads a device field that the shared device model has renamed. I want the screen to use the same well-known utility and permission libraries and the same device-card calls as the other screens. Connect-on-resume, the SD-card and recording status display, and the title-bar layout must keep working exactly as before.

Today `DvrFragment` checks whether to reconnect when it resumes. If there are stored devices, it gets the `WifiManager` through `com.blankj.utilcode.util.f_2.f()`. A null manager counts as Wi-Fi off. It then compares each stored `DeviceInfo`'s `bssid` with the current BSSID. Right before the `WifiManager` lookup it reads `q_2.a` into a local, `networkMarker`, which nothing uses. The title bar gets its top margin from `f_2.j()`, and `onResume` calls `f_2.q(getActivity(), true)`. Those names say nothing about what the calls do, so each one has to be looked up just to follow the screen.

The other files are already moving to the named utilcode API. `BaseActivity` switches to `BarUtils.setStatusBarColor` and `setStatusBarLightMode`, and the vibrator lookup goes through `Utils.getApp()`. I'll do the same here. `Utils.getApp().getSystemService("wifi")` replaces the context lookup, `BarUtils.getStatusBarHeight()` gives the margin, and `BarUtils.setStatusBarLightMode(getActivity(), true)` runs in `onResume`. The unused `networkMarker` line goes away. I won't wrap these calls in local helpers: direct library calls read clearly and match the rest of the code. One thing to confirm: `BaseActivity` used `f_2.s` for light mode, while this screen uses `f_2.q`. I need to check that `q` with an Activity argument really is the light-mode setter before I map it.

The permission annotation changes from `@LocationPermission(1)` to easypermissions' `@AfterPermissionGranted(1)`, because `BaseActivity` now imports `EasyPermissions`. That annotation only re-invokes `checkPermissionsToConnect` if the matching `EasyPermissions.requestPermissions` call uses request code 1 and results are forwarded to `EasyPermissions.onRequestPermissionsResult`. I still need to look at where the location request is made. Easypermissions probably expects the annotated method to take no arguments, but this one takes `boolean next`, so I must check how it gets re-invoked as well. The `isAdded()` guard inside the method stays as it is.

The device-card types now come from the `views` package, where `DeviceState` holds `STATE_NORMAL`, `STATE_ERROR` and `STATE_DLC`, and `DeviceType` is imported from there too. `DvrDeviceFragment` already talks to the card through `updateItem(type, state)`, so in the socket-command switch `setState` becomes `updateItem` and `resetState` becomes `removeItem`. The mapping itself doesn't change. Code 22 only removes the record row. Code 21 shows recording as normal and removes the SD row. Code 12 removes the SD row and shows recording as an error. Code 2 shows the SD card as an error and code 17 shows it as `STATE_DLC`, and both remove the record row.

The stored device's identifier is now the `mac` field on `DeviceInfo`, so the BSSID comparison reads `mac`. I have to make sure the saved value uses the same format as the BSSID it is compared against. If it doesn't, the reconnect check will quietly never match. `Utils.getApp()` also needs utilcode's `Utils` to be initialized before this fragment runs. That probably happens in the Application class, but I should confirm it. The null-`WifiManager` branch still counts as Wi-Fi disabled.

Tests should cover the following. For each command code (22, 21, 12, 2, 17), the right card rows are updated or removed with the right state. With Wi-Fi off or no `WifiManager`, no reconnect is tried. A stored `mac` equal to the current BSSID triggers the connect path only while the camera is uninitialized. The title view's top margin equals the status bar height, both when it already has layout params and when new ones are created. Finally, after location permission is granted with request code 1, `checkPermissionsToConnect` runs again.